The chat list screen does not build against the real framework and library APIs. It calls short, unclear methods in place of the Fragment, FragmentTransaction, ContextCompat, Picasso and HTTP-callback methods, and it imports image-transform and API-client types that the project does not use. Its ButterKnife click annotations name no views, so the reload button, the three tabs and taps or long presses on list rows are never wired up. The screen should compile, load and show messages, switch tabs, open a message and confirm deletes as its comments describe, matching the search, profile and crossing-log screens.

Right now the fragment reaches the host activity through m(), strings through U() and X(), the layout inflater through D(), the fragment manager through I().o(), and the "state saved" guard through e0(). Transactions go through o(), g() and h(), arguments through B1(), and teardown is z0(). None of these are methods that Fragment or FragmentTransaction expose, so the class cannot compile against the real framework. The Picasso chains call h() and c(), the border colour comes from ContextCompat.c(), and the network callbacks are typed as ApiCallback, ApiCall and ApiResponse from an apiclient package that nothing else uses. The search, profile and crossing-log fragments are being moved to the standard names in the same pass, so this screen has to follow or the module still fails to build.

Each odd call maps to a standard call by how it is used. m() is cast to MainActivity, passed as a Context or asked for its application, so it is getActivity(). U() feeds setMessage and String variables, so it is getString(). X() is used only for the highlighted "On" tab labels, which are probably styled, so it is getText() and keeps the CharSequence. e0() sits in every "fragment still usable" guard, so it is isStateSaved(). z0() is the override that calls unbinder.unbind(), so it is onDestroyView(). In the transaction, o() with a container id is replace(), g(null) is addToBackStack(null), and h() is commit(). I take the fragment manager from getParentFragmentManager().beginTransaction(), as the search screen does. For thumbnails, h() takes a transformation and c() comes before into(), so they are transform() and fit(), and the builder is RoundedTransformationBuilder with the same border width, colour, corner radius and oval flag. The callbacks become retrofit2 Callback, Call and Response. Their shape already matches, with isSuccessful() and body() on the response.

The service comes from an AppController accessor called getBillingLifecycle(). Its name does not fit an object whose getAllMessages and deleteMessages calls are enqueued. The other screens use getApiService(), so I use that here and keep one way of getting the HTTP client.

The bigger behaviour bug is in the bindings. clickBtnReload, clickTab, clickMessageList and longClickMessageList carry @OnClick, @OnItemClick and @OnItemLongClick with no ids. ButterKnife then has nothing to bind, so reload, tab switching and opening or deleting a message never fire. I add R.id.btnReload, the three tab ids (btnAll, btnIndividual, btnInformation) and R.id.messageList. clickTab already switches on v.getId() for exactly those three ids, which confirms which views it expects.

Logic stays as it is. Rows that are filtered still map through toMessageIndex. A row with "FAILED" in its first cell still stops the loop and shows the error dialog. Gender 1 is still pink and anything else green. Both sex marks are still removed from the nickname. Type 3 still gets the app thumbnail when its URL is empty. The guards now read getActivity() != null && !isStateSaved(), so late callbacks after the fragment is gone, or after its state is saved, still leave the UI alone. Several comments still mention m() and e0(). They are now out of date and should be tidied later.

A test should check that each tab click sets filterMode to 0, 2 or 3. The chosen tab should get its "On" text and the other two their plain labels, and a second click on the active tab should do nothing. A row click should replace the container and add to the back stack, with the right messageId in the arguments. A long press should show the information dialog for type 3 and the message dialog otherwise. A response that arrives after isStateSaved() turns true should not touch the views.